Several request methods in the DataManager class null-check the response payload twice. They first filter out responses whose `data` is null, then map to the payload and filter out nulls again. The second check adds noise and makes the Rx chains harder to read. The game-accept chain splits one condition, a present game inside the data, across two filters. Clean these chains up so each null condition is checked once, with the emitted values unchanged.

The chains in getHomeUsersAndPlaces, getGameHistory, the version-code fetch, updateUserVisibility and updateNearbyState share one shape. Each filters on `it.data != null` (or `it.data?.messages != null`), maps to that same value, and filters `it != null` again. After the first filter the mapped value can't be null, so the trailing filter passes every item and can go. The mapped expressions read the same property the filter just checked, so nothing new can turn null in between, unless the getter is computed. I assume these are plain response properties and will probably confirm that on the response classes. postGameAccept is different: it checks `it.data != null` first and `it.game != null` after the map. Here I fold both into one upstream `it.data?.game != null` and drop the later filter. That keeps the same emissions, because items with null data or a null game are dropped either way.

I'm not adding `!!` or changing return types. The declared Observable types stay as they are. Kotlin may already see these values as non-null if they are platform types from Java models, so no signature change is needed. Any tests should check that each method still emits the payload on a populated response. They should also check that it emits nothing when `data` is null, and for game accept, nothing when `data.game` is null.